If the migration popup is triggered while the home screen is paused (for example from the side menu just as the app goes to the background), it does not appear, yet the app appears to treat it as already shown. The user then never sees it. A popup that could not be displayed should leave no trace: nothing should be remembered as the last popup, and the popup should still count as due, so it can appear once the screen is back in the foreground.

The existing test `phaseDecidesTheMigrationPopup` checks three things. Remote phase 0 gives no popup. A debug phase overrides it and is saved in the "Migration" prefs. Once `shouldShowPopup` is true, `showUpsell` opens a non-cancelable dialog and remembers it. The test never covers a call made while `HomeActivity` is not resumed. My guess is that `MigrationManager.showUpsell` records the popup name, which `getLastPopupName` reads, on a path that runs whether or not the dialog really reaches the screen. A dialog dropped because the activity is paused or its state is saved would then still count as shown. I still need to read that code to confirm where the record happens.

One fix is to queue the popup and show it automatically on resume. That adds lifecycle wiring and could surprise the user with a popup they did not trigger just now. I would rather have `showUpsell` do nothing when the activity is not resumed, or write the record only after the dialog is committed. Either way the state stays "due", and the next real trigger shows it. I will also check the finishing and state-saved cases, so a transaction that would throw or be lost is skipped cleanly rather than half-applied.

In the test, I keep the `ActivityController` that `App.startHome()` returns instead of calling `.get()` at once, so I can pause and resume the activity. While it is paused, I call `showUpsell(home, 0, 0, "sidemenu")` and idle. I assert that `getLastPopupName(home)` is still null and `shouldShowPopup(home)` is still true. Then I resume and let the existing steps show the popup and check that it is non-cancelable and remembered. This needs a `static` import of `assertNull` and an import of `ActivityController`.